Deserializing a ProcessPaymentRequest fails, or is typed wrongly, when the "sources" array holds null entries. Some clients send payment requests whose sources list contains nulls. The model declares the list as non-null elements, so such payloads either get rejected or produce a list whose declared element type is not honest about nulls. The sources list itself should stay required, but its elements should be allowed to be null. Callers then see the real shape of the data and handle missing sources explicitly.

Today ProcessPaymentRequestJsonAdapter builds listOfProcessPaymentSourceRequestAdapter as a JsonAdapter<List<ProcessPaymentSourceRequest>> from a parameterized List type. The fromJson local for sources is a List<ProcessPaymentSourceRequest>? that is filled from that adapter. The element type says no element can be null. The data class ProcessPaymentRequest declares sources the same way. Payloads with null entries in the array don't fit that contract.

The fix is to widen the element type to ProcessPaymentSourceRequest? in the data class and in the adapter. The adapter needs the change in both the field's declared JsonAdapter type and the sources local variable, so the constructor call still type-checks. The runtime type handed to moshi.adapter stays Types.newParameterizedType(List::class.java, ProcessPaymentSourceRequest::class.java), because Java reflection types carry no Kotlin nullability. Only the Kotlin-side generics change. The list itself stays non-null and required. I should keep whatever missing-property and unexpected-null handling already exists for sources and not touch the mask0 bookkeeping. I won't make the whole list nullable, because that changes what "required" means for callers.

Other code that iterates over request.sources probably assumes non-null elements and will now fail to compile or needs null handling. I still need to look through those usages. Tests should cover a payload whose sources array contains a null, which should deserialize with a null at that position. A payload missing sources, or with sources set to null, should still fail. A round trip through toJson should keep the null entries.